In the Call Templates dialog, a context node typed for one applied template gets lost as soon as you select another applied template and come back. Selecting an applied template always puts "." back in the context-node box, no matter what was entered earlier. If you have several applied templates, you cannot move between them to check or edit their context nodes without retyping. Each applied template should show its own stored context node when selected again, and "." only when none has been stored.

In CC_CallTemplates, the handler for clicks on the applied-templates list loads the parameters for the chosen template and then always calls jTextArea_Value.setText("."). Whatever context node the user entered for that template is overwritten each time it is selected. The value may be recorded somewhere when it is typed, but the display never reads it back. That is why moving from a to b and back to a loses "/order".

The fix is to read the stored value when a template is selected. I plan to have the rules manager return the stored context node for the selected name, through getCallContextNode(selectedString), and put that into the text area. It should return "." when nothing is stored, so new templates look the same as before. Keeping the default inside the rules manager also means the dialog has no second fallback that could drift from it. I still need to confirm that edits in the text area actually get saved per template before the selection changes. If they are only saved on OK, or not saved at all, the round trip will still lose the value, and the saving path has to be wired to the same store. A template that is added fresh through "Add >>" should show ".".

The test builds a new mapping from order.xsd to invoice.xsd and sets up templates a and b on the buyer node, both matching customer. It opens Call Templates, adds b, selects a, types "/order", then selects b and a again, and asserts that the text area still reads "/order". The selection changes run on the EDT, the same way the user's clicks would.